Kiosk pages shown in the app's web view can reach the store bridge as `_store`, but they have no way to reach the storefront: the catalogue of publications, issue downloads and their state, entitlements. Pages that want to list issues or start and track downloads cannot do so from JavaScript. Kiosk pages should be able to call the storefront as `_storefront` when the web view shows a Purple kiosk. Pausing the web view should also let the bridges know their page is no longer shown, so that work only needed while the page is visible can stop.

Today `setKioskContext` stores the kiosk context and registers a single bridge, `StoreJavaScriptInterface`, under `STORE_BRIDGE`. A storefront bridge class exists, and its dependencies are being moved to the current package names and RxJava types. It needs the kiosk context, the `KioskManagerImpl`, the purchase manager, the issue content manager, the connectivity monitor, the entitlement manager, the store repository and the catalogue repository. The generic `KioskContext` interface probably does not expose all of these. `PurpleKioskContext` does, through `kioskManager`, `purchaseManager`, `getIssueContentManager()`, `entitlementManager`, `storeRepository` and `catalogRepository`.

I register the storefront bridge only when the context is a `PurpleKioskContext`, using a safe cast. That way other kiosk types keep working with just `_store` and do not break. The alternative is widening `KioskContext` with storefront accessors, but that would push Purple-specific types into the core interface, so I leave it alone. The name goes in a `STOREFRONT_BRIDGE` constant next to `BOOKMARKS_BRIDGE`, and I extend the doc comment to mention it. One edge case still needs a look: if `setKioskContext` can be called twice, `addBridge` may register a bridge a second time. Whether `addBridge` replaces or duplicates entries in `bridges` should be checked.

For pausing, `pause()` is today just `onPause()`. I make it also call `onPause()` on every bridge in `bridges`. `BaseJavascriptInterface` gains an open no-op `onPause()`, so existing bridges need no change, and the storefront can override it to drop its subscriptions while the page is hidden. `resume()` stays as it is. In the same change, `rejectPromise` moves its error mapping to `ErrorMapper` and gains an overload that takes a JSON string, which the storefront probably uses. For tests: a web view given a `PurpleKioskContext` exposes both `_store` and `_storefront`, while a plain `KioskContext` exposes only `_store`. Calling `pause()` should invoke `onPause` on each registered bridge.